Several names around the API client and user profile code are misleading or misspelled, which makes the code harder to read and search. The client's token field holds a TokenManager but is called as if it were the token itself, the expiry handler reads "handler" instead of "handle", and there are typos such as "portraiit", "compnay", and a preferences object named "references". Please clean these names up without changing behaviour, so that stored profile and token data keep working exactly as before.

In ApiClient the static field mToken holds the TokenManager from TokenManager.getInstance(context). Calls like mToken.getToken() and mToken.setToken(null) read as if a token had a token. The private method handlerApiKeyExpires, which runs when a response carries status 11, is misnamed as a noun. I will rename the field to mTokenManager and the method to handleApiKeyExpires. Both are private, so only this class needs updating: the constructor, updateToken, the apiKey parameter injection, the status check and the Runnable that clears the token and opens LoginActivity. The public updateToken keeps its signature.

The same cleanup reaches nearby files. In TokenManager the local SharedPreferences variable becomes preferences. In CompanyActivity compnayNameTextView becomes companyNameTextView in both adapter getView methods. In UserInfoManager setPortraiit becomes setPortrait. That one is public, so every caller must change. LoginActivity is the one I know of, and I will search the project for others. The constant PORTRAIT2 becomes PORTRAIT. Its string value stays "PORTRAIT", so profiles already saved in preferences still read back. Changing the value instead would silently lose saved portraits.

Nothing should behave differently, so the main check is that the project compiles and no old name is left in any reference. A useful test saves a portrait with setPortrait and reads it back with getPortrait. Another sets and clears the token through updateToken. The status-11 path should still clear the token and start LoginActivity.